The ContactInfo fields have misleading names. `rank` actually holds the phone type label code, and `count` holds a membership state that is also used as a View visibility. Other fields have the same problem: `contactId` is an icon visibility, and `limit` is not a limit. Readers misread the invite and detail logic because of this. The fields should be named for what they hold, with behaviour unchanged.

In this activity, each call row's label comes from `CommonUtils.getPhoneTypeLabel(contactInfo.rank)`. So `rank` is really the phone type. The invite step keeps only numbers whose `count` is neither 4 nor 8, and the loaders set `count` to 4 for members and 0 for others. That is a membership state, not a count. I am renaming the fields themselves, `rank` to `phoneType` and `count` to `memberState`, rather than adding comments or accessor wrappers. The old names would otherwise stay public and keep misleading readers. The constructors' parameters get the same names.

Because these are public fields, every reader and writer has to move at the same time. That covers the adapters that pass `memberState` and `iconVisibility` straight to `setVisibility`, the search watcher, the call-log filter and the load tasks. Comments that mention `count` also need updating, including the one here about 4 and 8. The values and conditions stay the same, so a test should pin down that members (4) and 8 are still excluded from the invite, and that the type labels are unchanged.